When I edit a layer that sits below another one, tap Fill, pick a colour and then close the fill to back out, the colour goes away but the layer changes position in the stack. It lands wherever a newly added layer would go, so it can end up above a layer it used to sit under. Undoing a fill should only undo the colour. The layer count, the stacking order and the layer itself should be exactly as they were. It also needs a regression test that covers a two-layer canvas, which was never checked.

In LayerEditFragment, closing the colour toolbar with a saved oldLayer clone does two things. It removes the active layer at editingCanvas.activeIndex() and then calls addLayer(oldLayer). The existing comment already admits the problem: the restored clone goes wherever addLayer puts it, which may not be its old index. With one layer that never shows up. With two layers, rolling back a fill on the lower one probably puts it on top. The fix in the fragment is to remember the index first, remove that layer, then move the newly added clone back to that index with moveLayer. That keeps using the canvas's own add and move operations, and the canvas does not need a new insert-at-index entry point. If the edited layer is already the top one, moving it to the index it already holds should be a no-op, but that is worth a check.

In this test class, a two-layer setup currently exists only inline in dragReordersTheLayersAndDropOntoANeighbourMergesThem. That test starts from homeWithRedLayer and adds an empty layer. Because a second layer is for pro users, it then goes through the become_pro_monthly flow with a delivered test purchase, waits for HomeFragment, adds the empty layer again and asserts two rows. I want the same start for the new test, so I'll move that sequence into a private homeWithTwoLayers helper and have the drag test call it. Its own assertions, starting from reading the two layer widths, stay as they are.

The new test, closingFillRollsTheLowerLayerBackInItsPlace, calls the helper and selects the lower layer through its row. It opens the editor via menu_item_edit and clicks the fill layout. It picks the first swatch in top_colored_squares, which should set an overlay colour on the layer. Then it presses the dialog's close button to roll the fill back, presses save and idles the looper.

The assertions need to pin down three things. First, there are still exactly two layers, so the rollback neither duplicated nor dropped one. Second, the order is unchanged. The two layers have different image widths, 60 at index 0 and 300 at index 1, so checking widths by index catches any reordering without depending on identity. Third, overlayColor() on the layer at index 0 is null, so the colour really is undone and the layer that came back is the clone, not the coloured one. Checking for null needs the assertNull static import. Without the fragment fix, the width checks should fail because the two layers swap places.